The cash flow report's top bar shows the wrong title, and its action button does not reload the report. It should show the report's own title, and tapping the button should load the selected year's report again. Users expect the refresh button to show current figures.

Right now ScaffoldContent passes ReportComposables.title into the top bar, and fills the actions slot with KasaIconButton(1, autocompleter). The name of the captured field is unclear, but it holds the report's view model. The constructor takes a variant number plus that field, so what the button does depends on KasaIconButton's internal switch, not on anything stated here. I plan to pass the click behaviour in explicitly. A small action will call load() on the view model, and KasaIconButton will take it first with variant 1. I also need to check that the constructor order and the variant meaning line up. For the title I'll use cashFlowReportTitle. Field names and the singletons they wrap often differ here, so I'll check the wrapped class.

The transfer top bar in ButtonContentLambda changes with this to use its own title and navigation content. A test should check that the cash flow title is used and that one click calls load() exactly once.